Several Robolectric job test classes each define their own private helper that reads the message of the dialog on top, and some also keep their own tap-while-pressed helper. These copies differ slightly: one throws when no dialog is up, the others return null. The tests should share one consistent way of reading alert text, so that assertions behave the same in every suite and adding a new suite needs no more copies.

At present OrdersJobsTest and StockFlowJobsTest each hold a private `alert()`, and LoginJobsTest, RegisterJobsTest and ManageBrokerageJobsTest each hold a private `alertText()`. They all look up `R.id.tvMessage` in `dialog()` and return its text. The ManageBrokerage copy uses non-null assertions, so it throws instead of returning null. That is why its `waitUntil` inlines the null-safe lookup instead of calling its own helper. SettingsJobsTest also inlines the lookup and keeps a private `touch`.

I'll put a single null-safe `alertText()` on the `AppTest` base, and move `touch` there too. Then I'll delete the local copies and the now-unused `TextView` imports. In this file that means switching the cancel-confirmation assertion to `alertText()`. Returning null keeps "no dialog shown" a plain assertion failure and not a crash, and it makes the ManageBrokerage wait loop safe to poll. The Login and Register suites already call the helper with their assertions left as they are, so their expected strings should still compare the same. The base also gains the list-returning `found`, and `tap` now takes the first match from it. I should check that `tap` still hits the same outermost shown view it found before.